UserSession offers several names for the same session-scoped store: putState beside putScoped, and getService and getViewModel beside getScoped. Callers use these names interchangeably, so it is hard to see that they all touch the same per-type map. The session should expose one name for each operation.

In UserSession, putState(value, type) only forwards to putScoped. getService and getViewModel each only return getScoped(factory, type). That getScoped is synchronized: it looks up the type in the scoped map, builds the value with the factory on the first call, stores it, and casts the result. The alias names suggest that services, view models and state live in separate stores, but they all share one map keyed by class. I plan to delete the aliases rather than deprecate them so that only putScoped and getScoped remain. Since the aliases only forward, behaviour stays the same.

Every caller has to move to the surviving names. Some known cases are session.putState in AccountSettingsOptions, getViewModel in LaunchBugReporterTask, and the Kotlin getService call in SwitchingObserver. SessionUtils also calls getViewModel(item) on ItemViewModelStore. That is a different class, and whether it has a getScoped(item) method still needs a look. The compiler will report any callers I miss. A test should check that getScoped with the same type returns the same instance and calls the factory only once, and that a value stored with putScoped is what getScoped returns.